The Javadoc comments on the tests in STCompletedFunctionTest start with an "N9:" tag that means nothing to someone reading them. The comments should just describe what each test checks, so they read cleanly and stay meaningful without outside context.

In STCompletedFunctionTest, the Javadoc on bootloaderFlashesFile and on applicationCommands starts with "N9:". The rest of each comment already says what the test covers: an Intel HEX file is flashed through the bootloader and the board then runs it, and application commands reach the board, the queries report what it holds, and a file goes over. The prefix adds nothing a reader can act on, so I remove it and capitalise the first word. I keep the descriptive wording as it is. The same tag probably appears on other comments in the project, so I need to check those and clean them up the same way.

This only touches comments. Test names, assertions and the file fixtures used by bootloaderFlashesFile stay exactly as they are, so no test needs to change. The existing tests should keep passing unchanged, since nothing they check is affected.